The QR-scan test in AgentWebTest opens CourierScanActivity, scans "GAS-8866" and checks that the page receives onScan('GAS-8866'). Once the scan screen finishes, nothing ever takes it down, so its camera is never released. The test should run that screen through its full lifecycle, so that a finished scan screen and its camera actually go away.

Today the test launches the scan screen with Start.start(scanIntent) and keeps only the activity it returns. It calls handleResult with a QR_CODE Result, checks isFinishing(), and passes the result code and intent back to the agent activity. Because the test never holds the activity's controller, it cannot move the screen past finishing. Pause, stop and destroy never run, so whatever the screen releases in those callbacks, probably the camera, stays held for the rest of the run. That can hide leaks, and it can also hide crashes in teardown.

I'll build the activity myself with Robolectric.buildActivity(CourierScanActivity.class, scanIntent).setup() and keep the ActivityController. Start.show probably still prepares it the way Start.start did. After the finishing assertion, I'll drive the controller through pause().stop().destroy(), then feed the result back. The order matters: the result code and result intent have to remain readable through the shadow after destroy, and the onScan callback must still arrive as onScan('GAS-8866'). Whether Start.show fits this use still needs a look.